The ButterKnife binding classes look up view ids through `unnamed.ResourceIds`, or through `ResourceIds.IdRes` in at least one case. The rest of the project uses the standard `R` class for resource ids. We want every binding, including EmojiStoreBuyButton's, to resolve ids through `unnamed.R.id`. That gives one consistent resource class and lets the bindings build and link against the real ids.

EmojiStoreBuyButton_ViewBinding currently imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_price_buy_btn`, `ResourceIds.id.iv_gold_buy_btn` and `ResourceIds.id.root_view` to `Utils.findRequiredViewAsType`. The same pattern appears in the other bindings, such as SingleAwardDialog, ChatGameSoulActivity and ProfessionFinishCardFragment. The last of these even uses a different shape, `IdRes.profession_btn`. Because the id holder is inconsistent, I'm switching every binding to `import unnamed.R` with `R.id.<name>`. The alternative is keeping `ResourceIds` as a shim, but that would just leave a second source of truth for the same ids.

Only the import and the id references change in this file. The field names, expected view types (`XDPTextView`, `ImageView`, `RelativeLayout`) and the "field '...'" message strings stay the same, so bind-time failures for missing or mistyped views behave as before. I still need to check that `unnamed.R.id` really defines `tv_price_buy_btn`, `iv_gold_buy_btn` and `root_view`, and that no remaining file imports `ResourceIds`. A test should inflate the button's layout, bind it, and assert that all three fields are non-null. Unbind should null them again.